The selfie contest screen mishandles several situations. A photo that cannot actually be loaded, such as a camera result without an image or a pick from a cloud provider the app cannot read, should show "Could not load the selected photo" and must not take up a thumbnail slot. A very large photo should be shown at the screen's size in the full view, not at its full resolution. After a submit is stopped by "No internet connection", the next submit must still check the form. Turning the device during an upload must close the progress dialog and leave the contest screen in place.

The test helper `add` currently does two jobs at once. It opens the camera or the gallery from the picture dialog, and it also builds the result the app gets back. For the camera it bypasses the app's own lookup: it creates a temp file, fills it with gallery1.png, and installs a default resolver cursor holding that path. The comment explains why: `MediaStore.insertImage` fails under Robolectric because java.io is not opened to it. Because of that workaround, the tests never see what the app does with a camera result when the image cannot be saved or read back.

I'll split the helper in two. A small `receive(source, result)` clicks the take-picture view, clicks the chosen dialog entry, checks that the started intent's action is `ACTION_GET_CONTENT` for upload_tv and `ACTION_IMAGE_CAPTURE` otherwise, then delivers the given result and idles. `add` keeps the gallery setup: insert a row, create the file, point a document URI at it with its cursor. It then calls `receive` with upload_tv. For the camera, `add` now just delivers an 8×8 bitmap and returns null, since the app saves the photo through `MediaStore.insertImage` and reads its path back itself. This depends on the runner letting that call through, which probably still needs a look. Any existing test that uses the path returned by the camera branch also has to be checked, because it now gets null.

A second helper could hand-craft the broken cases instead, but `receive` keeps the real dialog path and the action assertion in every test, and it lets a test pass any intent at all. That covers a camera result whose "data" extra is a null Bitmap, and a content URI under an unfamiliar cloud authority whose document id is just "photo7". Both must produce the toast "Could not load the selected photo", and the thumbnail strip must stay GONE. A later normal pick must then land in thumb1, not thumb2, with its delete button visible. That proves the failed attempts never took a slot. `ShadowToast.reset()` between the two failures keeps the second toast assertion honest.

For large photos I write a 4000×3000 PNG with ImageIO to a temp file and pick it. That means `add` must accept an absolute path. `Paths.get("stubs/data/files", source)` would glue the absolute path under the stubs directory, while `resolve(source)` returns the absolute path unchanged, so I switch to `resolve`. The test opens the full view from thumb1 and reads the bitmap in the pager's first ImageView. It expects a width of 1000. That figure stands for the screen size the tests run at, and I should confirm it matches the configured device.

The offline case goes offline with the form filled in and submits, then checks for the "No internet connection" toast. After resetting toasts it clears the name and submits again. It expects the name field's error "Please enter your name" and no toast at all. That pins down that the first refusal leaves no state behind that skips validation.

The rotation case uses the base class's new `holdTasks`, `rotate` and `runTasks`. These park AsyncTasks, recreate the activity through its controller, and then run the parked work. The test submits a valid entry, keeps the uploading dialog, rotates, and then lets the upload finish. The dialog must not be showing, and the shown fragment must still be a `FragmentSelfieContest`. The new imports are BitmapDrawable, ViewPager, BufferedImage, ImageIO and ShadowToast.